The whitelist preference category calls its check-box rows and its own refresh through opaque, unreadable method names (L1, V0). These names hide what the code does and tie it to an unclear API surface that the rest of the settings code is moving away from. The category should use the standard androidx preference calls, with the same behaviour for toggling all rows and refreshing the view.

In SupportWhiteListPreferenceCategory, the toggle-all handler loops over getPreferenceCount() and calls L1(checked) on every MarginCheckBoxPreference. The sync-memory callback sets syncMemoryOpen and then calls V0(). updateToggleAll calls V0() only when the new label differs from the button text. Going by what the code does, L1 is probably CheckBoxPreference.setChecked and V0 is probably Preference.notifyChanged. I switch to those public names. MarginCheckBoxPreference is already being moved off the same kind of names: its setMarginEnd now calls notifyChanged(). So this file should follow and stay consistent with it.

I keep the behaviour as it is. The instanceof filter stays, the write to syncMemoryOpen on the UI thread stays, and so does the rule that the label is only refreshed when the text changes. The comment that mentions V0 needs updating too. A test should check two things. First, toggling all sets the checked state on every MarginCheckBoxPreference child and leaves other preference types alone. Second, notifyChanged fires when the label changes and not when it stays the same.